The scene auto fragment still imports its injector and EventBus classes from opaque short package paths like `e.d.a.a.b` and `k.a.a`, unlike the real library APIs. It should use the actual Dagger Android support injection and greenrobot EventBus packages, so it builds against those libraries like the other home and scene fragments.

Right now SceneAutoFragment calls `ViewInjector.inject(this)` in `onAttach`, and it imports `EventBus` and `Subscribe` from `k.a.a`. Those package names say nothing about what they are and will not resolve against the published libraries. The sibling fragments are being moved the same way: HomeSceneFragment, HomepageShareDevFragment and the one-key scene list all switch to `dagger.android.support.AndroidSupportInjection` and `org.greenrobot.eventbus`. So the fix here is to swap the imports and call `AndroidSupportInjection.inject(this)`. I could keep a local wrapper for injection, but that would only hide the real API and differ from the siblings.

The `@Subscribe` annotation keeps its simple name, so any handler methods stay as they are. Any EventBus calls in this fragment still need a look. If they use short forms like `c().j(...)`, they need to become `getDefault().register/unregister/post`, as in the sibling fragments. The fragment also needs a Dagger binding for the injector to work, and I should check that. A test should confirm that the presenter is injected on attach and that sync events still refill the list.